The live auction screens, the chat adapters and the gift and leave handlers all mark chat messages with bare integers for their type: 0 for an ordinary public message, 1 for a bid, 3 for a gift and 5 for a member leaving. The same numbers are repeated in many places, on both the sending side and the reading side, with nothing tying them together. One mistyped value would put a message in the wrong branch and nobody would notice. I want each message type defined once, with a readable name, and used everywhere, while the values sent over the wire stay exactly as they are.

Today every place that builds an AuctionChatMessageBean picks the type with a literal. The send-message and place-bid paths in LiveSeeActivity, PublishLiveActivity and AuctionGoodsDetailActivity call setType(0) or setType(1). The gift callback calls setType(3), and the leave runnable in PublishLiveActivity calls setType(5). The readers repeat the same numbers. LiveSeeActivity's message switch uses case 0, 1 and 3. Each updateAuctionPrice compares getType() against 1. ChatMessageListAdapter switches on 0, 1 and 3, and AuctionChatAdapter branches on 0 and 1. The meaning lives only in nearby comments such as 公聊, 出价 and 送礼物, so nothing ties a sender to its receiver.

I'll define the values in the shared Constants class as auctionTypeMessage, auctionTypePrice, auctionTypeGift and auctionTypeLeave, and then replace the literals at each site. An enum or a Java annotation-backed int definition would be tidier. But the bean stores an int and is serialized with Gson to a payload that other clients read, so changing the field's type would change the wire format. The constants have to be static final int compile-time constants. That is what lets them stand as case labels in the existing switch statements, and their values must be exactly 0, 1, 3 and 5.

The value 2 is a separate case. AuctionChatAdapter still tests getType() == 2 to show a system message, and I'm not giving it a name here. Whether it should get one, and whether other literals in LiveSeeActivity or in files I'm not touching still use raw numbers, needs a look afterwards. Every file that uses the new names needs the Constants import. That includes LiveSeeActivity$22 and PublishLiveActivity$18$2, which are separate classes in the same package. The remaining changed files also need the same sweep.

The behaviour should be identical after the change. A test should serialize a bean of each type and check that the JSON type field is still 0, 1, 3 and 5. It should also check that AuctionChatAdapter still renders a bid with the 出价 prefix and that ChatMessageListAdapter still renders a gift with the gift row visible. Finally, updateAuctionPrice should still react only to bid messages.